The task screens have test coverage for the "for me" list and its observer tab, but nothing covers the create-task form's people pickers. Choosing several participants and choosing a single assignee through the search screen can break without any test failing. Wanted: a test where a logged-in user opens the create form, picks two participants by ticking their checkboxes, confirms the summary label reads like "Priya Sharma & 1 More", then searches for and picks one assignee and sees their full name on the form. This guards the hand-off between the search screen and the form.

The existing tests log in, wait for lists to load, then check adapter rows. For example, the observer tab check asserts that row 0's changeStatus view is GONE. Nothing exercises CreateTaskActivity yet. That form starts SearchActivity for a result when the participentsclk or asignToclk view is tapped, and then writes the chosen names into the participents and asignTo text views. The multi-select path and the single-select path probably differ in how SearchActivity returns its result, so both need pinning.

Robolectric does not run a child activity for real. So I plan to take the intent from getNextStartedActivityForResult and build SearchActivity from it myself. Inside the picker I drive the UI, then hand the picker's result code and result intent back to the form through receiveResult. The form loads employees asynchronously into the static CreateTaskActivity.empList, so I wait until it holds four entries before tapping anything. I'm assuming the fixture for user 102 returns four employees; I still need to check that.

For participants, I click the checkbox on rows 2 and 3 and then press done. The label should read "Priya Sharma & 1 More", which means the first picked name is shown and the rest are counted. For the assignee, I type "vikram" into the search field and click the first row of the filtered list. That checks that filtering narrows the list to Vikram Singh and that a row tap alone returns the result, with no done step. The adapter views come from getView, so clicks land on fresh views. That's fine as long as the listeners write to shared state in SearchActivity, which I should verify. The test only needs EditText and the two activity imports; no production code changes.